The people values builder only accepts numeric slug and imdbId values, even though both are text identifiers. Callers that store a person's ids have to skip the builder and write straight into its underlying values. The builder should take textual slug and imdbId directly.

Right now PeopleValuesBuilder offers slug and imdbId only as Integer and Long setters, and its doc comments say outright that a String cannot go through. PersonDatabaseHelper.putIds works around this. It chains traktId, tmdbId and tvrageId, then calls values().put for "slug" and "imdbId" with the text from Ids, and a comment explains the mismatch. The movies builder already takes a String for imdbId, so the people builder is the inconsistent one.

The fix is to add String overloads next to the numeric ones rather than replace them. Other callers may still pass numbers, and keeping the overloads avoids breaking them. Once the overloads exist, putIds can chain slug(ids.getSlug()).imdbId(ids.getImdb()). The doc comments need rewording so they no longer claim Strings are rejected. One thing to watch is a null argument: it would now be ambiguous between the overloads. The Ids getters are probably typed as String, which keeps the calls resolved. A test should check that a textual slug and imdbId come out as String values in the builder's map.